Several accessors and fields across the client have names that do not say what they hold, such as a level's serial id and a geometry source's stride and length. They should carry names that match their meaning, with every caller following and client behaviour left exactly as it is.

Right now this codec writes the level into the opcode35 packet through level.getSerialId(), then tileY and tileX, in the order the receiver expects. Further down it reads stride and length from the source through getStride() and getLength(). Those accessors are being renamed in their own classes to getId(), getMinX() and getMaxX(). Once that happens, this file stops compiling unless its calls follow. The same kind of rename runs through other files too, for example the session-to-release key in the parameter lookups and the compression type constant.

I am doing a straight rename and not keeping the old names as aliases, because two names for one value is the confusion I am trying to remove. The values are unchanged, so the packet's field order (level, then Y, then X) and its encodings stay as they are. For now I am keeping the local variables stride and length to limit churn, but they no longer match getMinX and getMaxX, and that probably needs a follow-up. A test should check that the packet bytes for a given level and tile are the same as before, and that the render buffer built from a given source is unchanged.